Downloads are tied to the login session instead of the user. After signing out and back in, videos a user already downloaded or queued stop showing up. The downloading count, the cache list, course-ware open status and stored paths all lose track of them. Statistics reports also carry the session value rather than the user. Downloads should belong to the user account, so the same user sees the same downloads, counts and open-channel status across sessions and restarts. Every download screen should behave the same way.

In this fragment, every read from and write to `DownloadDbUtils` passes `AppPreferences.getSessionKey()` as the user argument. That covers `countNotDownloadedVideos`, `getCwareDownloadOpen`, `saveDownloadVideo`, `updateVideoPath` and `updateCwareDownloadOpen`. The value is also passed to `StatisticsManager.report`. It is the `userIdTemp` that goes into the validation parameter built for `.zip` download URLs. The local name `userIdTemp` here and `uid` in the sibling screens show the slot was meant to hold a user identifier. A session key is not that. It probably changes on each login, so rows saved under one session no longer match queries made under the next.

The fix is to pass the user's uid from `AppPreferences.getUid()` wherever the session key now stands in for the user. This applies to the download database, the statistics calls and the zip URL parameter. I am not replacing the session key in one query and leaving it in another. A video saved under the uid but counted or path-updated under the session key would simply vanish from the badge or keep a stale path. For that reason every call site here changes together, including the callback in `requestDownloadStatus` that writes the open flag back.

The same pattern sits in the other download screens. `DownloadVideoActivity` saves, updates paths, checks the open status, builds zip URLs and reports. `DownloadingActivity` loads items, updates paths and deletes statistics records. `DownloadEndActivity` loads chapters, deletes records and fixes paths. `DownloadCacheFragment` builds the cached and finished course-ware lists. All of them move to the uid in the same pass. Anything else that calls `DownloadDbUtils` or `StatisticsManager` with a user argument still needs a look, such as playback of downloaded files, so nothing keeps using the session key.

I considered wrapping the choice in a local helper per screen. Calling `AppPreferences.getUid()` directly matches how these screens already reach `AppPreferences`. It also keeps each call site readable. The server side of the zip parameter and the statistics endpoint presumably expect a user identifier, given the variable names. I should confirm that before relying on it, because a mismatch there would break zip downloads rather than just the local lists.

There are edge cases. Rows already stored on devices carry the old session key in the user column. Once queries use the uid, those rows will not match. Already-downloaded files would drop out of the lists and counts, and the per-course open flag would read as not open again. Whether those rows need to be rewritten or can be left is something I still need to check in `DownloadDbUtils`. The uid may also be empty before login. These paths run from course screens that normally require a signed-in user, but I should check what `getUid()` returns in that state so rows are not written under an empty key.

A test should download a video, sign out and sign back in as the same user, then check several things. The downloading count is unchanged. The item appears in the downloading and cache lists. A path update affects that same row, and the open flag saved by `updateCwareDownloadOpen` is read back by `getCwareDownloadOpen`. A second user on the same device should not see the first user's downloads. Zip downloads should still start after the URL is built with the uid.